Package list rebuilds are not safe when more than one thread is involved. Two rebuilds can start at the same time, and a caller that asks for the current version of a package while a rebuild is running can crash instead of simply getting nothing back. Separately, when the lists are rebuilt on a background thread, the home-screen widget keeps showing stale content, such as "No active packages", until something else refreshes it. Concurrent rebuilds should be refused cleanly, lookups during a rebuild should quietly return nothing, and the widget should reflect the freshly built lists.

Today `buildPackageLists` guards itself with a plain boolean, `m_isLoadingPackages`. It reads the flag, returns if it is set, and only then sets it. Two threads can both read false before either writes true, so both go on to build. The flag is not volatile either, so `isLoading()` on another thread may not see the change. I want the check and the set to happen as one step. An `AtomicBoolean` with `compareAndSet(false, true)` does exactly that. The flag is still cleared at the end with `set(false)`, and `isLoading()` reads it with `get()`. A synchronized method would also stop the double build, but it would make a second caller wait for the whole database load. The existing contract is that a second call returns at once, so I keep that.

`getUpdatedReference` has a separate problem. It reads the `mainPackages` field again on every loop step. The code's own comment says the field is null for a stretch during a build, and the new array's slots are filled in afterwards. A concurrent build can therefore swap the array out from under the loop or leave slots empty, and `mainPackages[i].getID()` throws. I will copy the field into a local once, loop over that snapshot, and skip null slots. A package that is not loaded yet then simply isn't found, and the method returns null as it does for an unknown ID. I'll update the doc comment to say so. The snapshot may be slightly stale, but that is acceptable for a lookup like this.

The background-build path, the thread that calls `buildPackageLists(ctx, -1)`, rebuilds the lists but never tells the widget. So I will call `WidgetProvider.refresh(ctx)` right after the build succeeds, inside the same try. If the build throws, the refresh is skipped and the exception is handled as before. If the build returns early because another build is already running, the refresh still happens, but it reads whatever lists exist at that point. That is probably harmless.

For tests, the background test should store packages, trigger the background build, and wait until the widget shows the new package name instead of the empty-state text. Useful further checks are that a second `buildPackageLists` call during a running build returns without building, and that `getUpdatedReference` returns null rather than throwing when the array is null or only partly filled.